The item renderer for the battery maintenance tips list is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3 and str. So anyone checking the changed-bit handling or the card text has to keep working out which integer is the item index, which is the composer's change mask, and which string is the tip being shown. I want these values to have descriptive names that say what they hold, with no change at all to rendering, skipping or tracing. The same should hold for the matching power rank list code.

Today renderItem in TipItemRenderer takes an LazyItemScope, an int named i, a Composer and an int named i2. It reads i2 as a change mask. If the bits under mask 6 are empty, it fills them from composer.changed(itemScope) with 4 or 2. If the bits under mask 48 are empty, it fills them from composer.changed(i) with 32 or 16. It then skips the item through shouldExecute when the mask ANDed with 147 equals 146. Otherwise it looks up this.tips.get(i) into a final local str and opens a replace group. Inside, a card body lambda takes an int i3 with the same kind of mask role, tests it against 17 and 16, and passes str to TextKt.h with the typography style. The logic is fine. The names are the problem: i and i2 sit side by side in bit expressions, and nothing in them says that one is a list position and the other a bitmask.

The need is purely readability. The comments already explain the bit values, but they refer to "the index" and "scope bits" while the code says i and i2. A reader has to map the prose to the identifiers by hand. Naming the second parameter index, the mask changed, the captured string tip and the inner mask cardChanged makes the comments and the code line up. The inner mask gets a different name so it cannot be confused with the outer one it is nested under.

I keep this strictly to renaming. I leave the numeric masks, the trace keys, the trace strings, the group key and the argument list of TextKt.h exactly as they are. I could also pull 6, 48 and 147 out into named constants, since the comments already decompose them. But that widens the change past renaming and risks slipping a value. The existing comments carry that meaning well enough for now. Other odd names in the file, such as TextKt.h, PaddingKt.n and Dp.j, are unclear, but they belong to other code and are out of scope here.

The edge cases are all about not altering behaviour. The compound assignments to the mask must still write back into the same variable that shouldExecute and traceEventStart read later. So every use of i2 must become changed, including the one passed to traceEventStart. The tip local must stay final because the card lambda captures it. The inner lambda's mask must be renamed consistently in both the shouldExecute test and its traceEventStart call. If any one occurrence is missed, the compiler will catch it, because the old name will no longer resolve.

The same pattern exists in the power rank screen. Its renderItem gets the same index and changed renames. Its synthetic-looking lambda helpers, PowerRankScreen$lambda$0 and PowerRankScreen$lambda$3$lambda$2, become PowerRankBody and PowerRankList. Their call sites inside the Function3 and Function1 wrappers need updating too. Those methods are private, so I don't expect callers elsewhere, though I should still search the project to be sure.

Since nothing observable should change, a test should pin down behaviour rather than names. For a given list of tips, each item should render the tip at its own index. An item whose scope and index report unchanged should still be skipped on recomposition, and one whose index changes should still be redrawn. A compose UI test on the tips list, asserting the displayed text per position before and after recomposition, would cover this well enough.